Resource slots are still addressed by bare numbers in the pool renderer. For example, the check that decides whether a pool skips the single-unit marker compares against a literal 4. The index meaning should be readable and kept in one place, so that renderer behaviour stays tied to the resource layout used elsewhere.

In PoolRenderer, the draw loop passes `i >= 4` as the last argument of `shader.load_data`. The comment says pools from index 4 onward skip the single-unit marker. That 4 is the first of the red/green/blue resource slots, the same slot that Worker's scout actions index from. Across the codebase, resource indices are now being named on Cell, and the per-zone count is named on Zone. If the renderer keeps its bare literal, it can drift silently from that layout.

I'll import jallenor.Cell and compare against Cell.RESOURCE_RED. This keeps the value 4 and the `>=` comparison, so pools 4 and up still skip the marker and nothing visible should change. I use the named first coloured slot rather than a count-based expression, because the condition really means "coloured resources". A quick render check that the first four pools still show the marker and the rest don't is enough to confirm it.